The indoor exhibits screen still depends on an older base activity, an older screen binding, and a set of helper shortcuts whose meaning is unclear. The other audio description tour screens (exhibit rooms, room exhibits, exhibit detail) are moving to the newer base activity and the newer UI helpers, so this screen has to follow for the module to stay consistent and keep building. Nothing the user sees should change: the list dividers, the spacing around the status and navigation bars, the toolbar title, the progress indicator, and the error view with retry should all behave as they do now.

Today `IndoorExhibitsActivity` extends `base.BaseActivity` and uses `MainScreenBinding` from the `databinding` package. `setupInsets` calls `o0_2.b(window, false)`. It then calls an `applyInsetPadding` extension from `ui` with `D0_2.p_2.h()` on the app bar and `D0_2.p_2.g()` on the exhibit info scroll, the error container and the progress container. The divider drawable comes from `b_2.f` and the error color from `b_2.c`. The view model is read through `alerts`, `errorMessage` and `loading`, and `observeNotNull` comes from `livedata`. These single-letter helpers are hard to read, and a reader cannot tell from their names which insets they apply.

The sibling screens are switching to `BaseActivity2` and to `applyInsetPadding`/`Event` from `app.ui2`, with `observeNotNull` now coming from `analytics2`. This screen has to move the same way. Its binding becomes `MainScreenBinding2`, where the ids are renamed: the scroll is `scrollView`, the toolbar title is `titleText`, and the included progress layout is reached through `root`. The view model is now read through `getAlerts()`, `getErrorMessage()` and `getLoading()`, so those call sites have to follow.

I'll alias the imports (`BaseActivity2 as BaseActivity`, `MainScreenBinding2 as MainScreenBinding`) the way the other screens do. That keeps the class declaration and binding type references unchanged. I'll replace the opaque calls with their plain AndroidX equivalents: `WindowCompat.setDecorFitsSystemWindows`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. For insets I'll pass `WindowInsetsCompat.Type.statusBars()` for the app bar and `navigationBars()` for the bottom content, using the new top-level `applyInsetPadding(view, type)`. That matches the mapping the other screens use, with `h()` on the app bar and `g()` on the lower content. I could wrap the old helpers behind new names instead, but that only hides the unclear calls and leaves this screen different from its siblings.

Behavior has to carry over exactly. If the divider drawable can't be resolved, the list still shows without dividers, because `?.let` is kept. Null alert values are still skipped, so the adapter keeps its last list. A null or blank error still counts as no error and shows the scroll content. The `error!!` only runs after `isNullOrBlank` returned false. The retry lambda still calls `retryLoad()`. One risk needs a look: `includedProgress.root` must be the same view that was `progressContainer` before. Otherwise the inset padding and visibility toggling land on a different element. The same check applies to `scrollView` against the old `exhibitInfoScroll`.

Other pieces have to line up. The layout behind `MainScreenBinding2` has to expose `appBar`, `scrollView`, `errorContainer`, `includedProgress` and `includedToolbar.titleText`. The view model has to provide the three getters. `errorContainer.show` probably still accepts a resolved color int and a retry callback, but that is worth confirming. The exhibit rooms, room exhibits and exhibit detail screens get the same treatment, so shared helpers shouldn't be removed until all of them have moved.

A test should check the following:
- The app bar receives top padding from the status bar inset.
- The scroll view, error container and progress root receive bottom padding from the navigation bar inset.
- A non-blank error hides `scrollView` and shows the error with `serv_color`.
- A null or blank error keeps `scrollView` visible.
- The loading flag toggles `includedProgress.root` between visible and gone.
- The toolbar shows the `indoor_exhibits` string.
- A divider decoration is attached when the drawable resolves.
- Submitted alerts reach the adapter.